Scenario tests that override a stored scenario's steps repeat the same boilerplate every time: load the scenario file, parse a JSON steps string, overwrite "steps", then run it. This clutters the tests and forces each one to import fastjson just for that. A test should be able to say which scenario to run and which steps to use in a single call.

Right now refusesABlankReason calls ScenarioFiles.load for "p15/SalaryDetailResultMarkEditPlugin" and gets back a JSONObject. It then replaces "steps" with JSON.parseArray of an inline string and passes the object to Scenario.run. The same three-step pattern shows up in many test classes across p08, p09, p15 and p16. Some use JSON.parseArray and some JSONObject.parseArray. Only the scenario path and the steps text differ between them. I'm adding a ScenarioFiles.run(path, stepsJson) overload that does the load, the replacement and the run, and returns Scenario.Result.

Tests that need to change the scenario in other ways can still use load and Scenario.run directly. In this file the fastjson imports are only used for that boilerplate, so they go. In classes like TaxDeductTest, JSONObject is still imported, probably for other uses, so I only drop what becomes unused there. The helper has to keep the current behaviour: steps replace the stored steps rather than append to them. The existing assertions, the "请输入标记原因。" error and no returnData, should pass unchanged, and they pin that down.